BadgeClickAction casts its payload holder to a project-local MutableValue type, while the rest of the codebase is moving to the standard Compose runtime state types. Those types need to match across files, or the holder passed in will not fit and the click handler will break.

Right now BadgeClickAction imports runtime.MutableValue, and branch 9 casts payload to that raw type before storing the callback in it via setValue. Neighbouring classes that build or share these holders (ActivityTemplateClickAction, TemplateCardContent, the lottie composition helpers) are switching their state fields and casts to androidx.compose.runtime.MutableState<Any?>. If this file keeps the old type, the cast in branch 9 no longer lines up with the objects those callers produce, and the file would probably stop compiling once the old type is gone.

I swap the import for androidx.compose.runtime.MutableState and cast to MutableState<Any?>. MutableState is generic, and Any? fits because the stored value is a lambda, matching how the other files parameterise it. I keep the setValue call. Whether setValue resolves on MutableState without a change to the M0.setValue import still needs checking. A test should confirm that kind 9 leaves the callback itself as the holder's value.